Nullability annotations across the codebase use an unclear home-grown marker, NonNull3, imported from the unnamed package, instead of the platform's standard non-null annotation. Tools, IDEs and readers don't recognise it. The contract should be expressed with the standard annotation everywhere it appears, including in ChatPlanState.

In ChatPlanState, the Companion field and getEntries carry @NonNull3, imported from unnamed.NonNull3. The marker has an unclear name, and lint and IDE nullability checks probably don't treat it as a non-null contract. Many other files use it the same way, both on constant fields and on callback parameters such as onMessage, onEvent and onDeviceStatusChanged. I want one standard annotation, android.annotation.NonNull, used consistently. Only the imports and the annotation names change. No runtime behaviour changes.

In this file I replace the import and both annotation uses. Files inside the unnamed package used NonNull3 without an import because it shares their package, so each of them needs a new android.annotation.NonNull import. Once no usages remain, the NonNull3 type could go, but I need to check that nothing else still references it. No behavioural test applies. The important check is that the project compiles and that no NonNull3 reference is left anywhere.